The AdMob wrapper calls the interstitial and rewarded video ad objects through single-letter methods such as a() and b(). These names say nothing about what they do, so the show and load paths are hard to read or check. They also break as soon as the ads library is used through its normal public API. The calls should use the SDK's documented names, with the same behaviour as today: show only when an ad is loaded, and load only when one is not.

Right now showInterstitial and showRewarded call a() on the ad object as the readiness check and then b() to display the ad. On success they return true. The rewarded load path passes an ad unit id and an AdRequest to a(...). With isTesting set, it uses the fixed test id and a fresh request. Otherwise it uses rewardedAdId with the shared adRequest and then calls com.b.a.b_2.b("Game Over"). loadInterstitial loads only when a() reports false. The single-letter names give no hint that a() is a loaded check and b() is show. That makes the logic fragile, and it probably won't compile against the standard InterstitialAd and RewardedVideoAd API.

I'll map these to isLoaded(), show() and loadAd(...), keeping the arguments and branches as they are. I'll also update the comment in loadInterstitial so it names isLoaded() instead of a(). The com.b.a.b_2.b call has an unclear name too, but what it refers to still needs a look, so I'll leave it alone here. Whatever ads.getInterstitialAd() and getRewardedVideoAd() return probably needs to expose these methods, so their types elsewhere still need checking. A test should confirm three things: each show method returns true and calls show only when isLoaded is true, loadInterstitial skips loading when an ad is already loaded, and the testing branch still passes the fixed test id.